Screens across the app call the shared toast helper under several names, for both plain text and string resources, that it does not offer, so those callers do not compile. Every one of those names should work and show the same short toast as today.

ToastUtils has one working path for text, showToast, which hands the message to the shared toastApi's showShort. Resource ids go through showToastRes, which the login validator already calls. The callers, though, use show, showMessage, showTextToast, showToastText, showResToast and showTipRes. Renaming every call site would touch many screens and probably pull in code I'd rather not edit. Instead I'll add each missing name as a thin static method that forwards to showToast or showToastRes. That keeps one implementation, so every name shows the same toast through toastApi.

The overloaded show needs care. show(Context, String) must go to the text path and show(Context, int) to the resource path. A resource id passed as an int must never be shown as a number. How a null or empty text is handled stays with showToast, and that still needs a look. The error handler's own showMessage uses the application context and is a separate method, so it is not affected. A test should check that every name reaches toastApi the same way showToast and showToastRes do, and that each show overload takes the right path.